In SecretDao, and in CategoryDao too, the binding of entity fields is written out twice: once for the raw Android SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies can drift apart when fields change. The raw-statement path should reuse the single abstract-statement binding so that one definition governs column order and null handling.

Right now the bindValues(SQLiteStatement, Secret) override clears bindings and binds id, sec_title, sec_tag, sec_data and sec_catid to positions 1 through 5. It skips any that are null. The class already imports DatabaseStatement, so it probably has a matching bindValues(DatabaseStatement, Secret) overload with the same body. Two copies mean any new column or reordering has to be edited in both, and a mismatch would silently bind wrong positions on one path. CategoryDao has the same duplication with its own five columns.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. It is greenDAO's own adapter, so there is no need to write a wrapper. I still need to confirm that the other overload calls clearBindings and uses identical indices and null checks. A test should insert and read back Secret and Category rows with some fields null, through both statement types, and check that the columns match.